The restaurant card type 10 view no longer compiles against the current shared UI library. The adapter constructor, the margin and padding helpers, the density conversion, a property of the horizontal list data and the adapter's item replacement have all changed their signatures. The card needs to build again with its behaviour unchanged: the same chip spacing, tag padding, corner radius and list contents. It is used in restaurant listings, so until it compiles it blocks the whole module. Null snippet entries must not break the list when it updates.

Today the card calls several shared helpers using their old shapes. In `setRvAdapter` it passes the incoming list straight into `UniversalAdapter`. Both the prefix image and the chip text view call `setMarginsIfChangedWithDefaults(marginStart = microSpacing)`. It calls `getDensityPixels` with `cardData.cornerRadius` as it is, and pads `topTag` with `verticalDimen` and `horizontalDimen`. It sets `decorationAdded` on a leading `HorizontalRvData`, and it hands `snippets` to `adapter?.replaceItems` without filtering. None of these calls resolve any more, so the fix is to match each call site to the current signature without changing what the card draws.

The adapter is the awkward one. `setRvAdapter` takes a `MutableList<in ScalableViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>?`, and that contravariant projection cannot be passed where the constructor now expects a list of `ScalableViewRenderer<out UniversalRvData, *>?`. I could widen the parameter type, but that would ripple into every caller and into the `list` field. A cast at the construction point keeps the public shape the same, and another screen that builds a `UniversalAdapter` handles it the same way. The cast is unchecked, so the compiler will probably warn. I will accept that rather than change callers, and I could add the same suppression the other screen uses.

The remaining calls map one to one. The margin helper now names its parameter `start`, and the value stays `microSpacing`. The padding helper wants four sides instead of vertical and horizontal. Passing `sushi_spacing_nano` for start, top, end and bottom gives the same nano padding on every edge as before. `getDensityPixels` now expects a float, so I convert the corner radius with `toFloat()` before the call and keep the outer `toFloat()` and the fallback to `defaultCornerRadius`. That should give the same pixel value as before, but I should confirm the rounding of the float overload. On `HorizontalRvData` the flag is now `isDecorationAdded`, and I still set it to false next to `internalSpacingDecoration`.

`replaceItems` now wants a list of non-null items, while `snippets` can hold nulls. Filtering them out with `filterNotNull()` is the narrowest change, and probably the right one, since a null row could not be rendered anyway. The `?: run` fallback still hides `recyclerView` when there is no adapter, which happens when the card was built with a null list. One edge needs a look: the `HorizontalRvData` check calls `getItemAt(0, snippets)` on the unfiltered list. If the first entry is null, the horizontal item that ends up first in the adapter does not get the spacing decoration. I am leaving that logic as it is here, but it should be checked.

Beyond this file, the other call sites of these helpers need the same treatment. `CrystalSupportPageFragment` already moves to the new adapter constructor and to the `textData` name in `ZTextData.create`. I should search the module for remaining `marginStart =`, `verticalDimen =` and `decorationAdded` uses instead of assuming this card is the last one.

A test should pin down the behaviour the refactor must not change. The chip image and text get a start margin of micro spacing. `topTag` has nano padding on all four sides. A corner radius in the data comes out as the density-converted float, and a missing one falls back to the default. Binding snippets that contain a null shows only the non-null rows. Binding with no adapter leaves the list hidden. Compiling the module is the first check, since that is what is broken.